The segment indicator draws its highlight in the wrong place when the drawable's bounds don't start at x = 0, for example with left padding or an inset. The highlight should be placed relative to the drawable's own bounds, so it lines up with the segments wherever the drawable is placed.

Right now draw computes segmentWidth as bounds.width() / segmentCount, which is integer division, and then sets the highlight rect from segmentWidth * (index + offset) to segmentWidth * (index + offset + 1). Vertically it already uses bounds.top and bounds.bottom, but horizontally it measures from x = 0, and the comment says so outright. So any non-zero bounds.left moves the highlight left by that amount. It can even fall outside the drawable's area. The fix is to add bounds.left to both horizontal edges before casting to int. I'm not moving the canvas instead, because a translate would have to be undone afterwards and the vertical coordinates already use absolute bounds. I'll keep the integer division as it is.

The setPosition javadoc and the draw comment both need updating to say the highlight starts at bounds.left. A test should set bounds with a non-zero left, for example left 50 and width 300 with 3 segments. With index 1 and offset 0.5, the highlight should span 200 to 300. A test with left 0 should show the old numbers, 150 to 250, still hold.